The feature table that says which firmware supports which feature is keyed by a general "parameter source" type. That same type also holds unrelated values, such as the wired baud rate choices on the communication setup screen. Because of this, firmware identifications and settings like baud rates can be mixed up without any warning. The feature table should be keyed only by firmware identification, and baud rates should have their own type. Every current entry must give exactly the same hasFeature answers as before, including no features at all for the device's default identification.

Right now the feature configuration keeps a static HashMap from ParamSource to a SortedMap of version strings, and each version maps to a list of Feature values. The map is static, so every instance shares it, and the private constructor fills it. addFeature creates the per-identification map and the per-version list the first time they are needed. It does not check for duplicates, so adding the same pair twice stores the feature twice. The constructor registers entries such as DailyLog for FW014C2654 at "1.04.00", ExtendedMBusRecords for several identifications, and a group of features for FW014C2624 at "1.01.00" and "1.06.00". FW014C2600, the device's default identification, gets no entries on purpose, so hasFeature returns false for it.

The problem is the key type. ParamSource holds the FW014C… firmware identifications, and CommunicationSetup also uses it for the wired baud rate, through ParamSource.byString on the BaudrateWired reading. So one enum covers two unrelated ideas. A baud rate value could be passed to addFeature or to a feature lookup and still compile, and the name ParamSource does not tell anyone what the feature table is keyed on.

My plan is to split the two ideas. The firmware identifications go into a FirmwareVersion type, and the baud rates go into a BaudRate type. The field, the addFeature parameter and every registration in the constructor then use FirmwareVersion. I considered leaving ParamSource in place and only adding a comment or a runtime check in addFeature. That would keep the mix-up possible and only catch it when the code runs. With a dedicated key type, a wrong value is rejected when the code compiles, and nothing about storage or lookup has to change. The version strings and the Feature values stay exactly as they are. Only the type of the key changes, so the table should produce the same lookup results.

A few cases need care. FW014C2624 has entries under two versions, "1.01.00" and "1.06.00", and FW014C2620 has entries under "1.01.00" and "1.03.00". Both must still land in the same inner map under the new key. Probably the version lookup depends on the SortedMap's string ordering, and the rename does not affect that. FW014C2600 must still have no entries. The duplicate-storing behaviour of addFeature stays as it is, because fixing it is not part of this work.

Other code has to follow. Whatever gives a device its identification, and the hasFeature path that reads this map, needs a look so that it passes the new firmware type rather than ParamSource. CommunicationSetup switches its baudRate setting and the byString call to BaudRate. Any other remaining uses of ParamSource also need checking, so that none of them still expect firmware values. In the same pass, callers are moving from App.getInstance3().getDevice() to App.getInstance().getPrimaryDongle() and from getStringValue or asString to getFormatted. These are not part of the feature table itself, but the build depends on all of them being consistent.

A test should check the table entry by entry. For each registered identification and version it should confirm that the listed features are reported. It should confirm that FW014C2600 reports none of them. It should also check one threshold case, for example that FW014C2624 reports Tariff and ExtendedAccountingLog only from "1.06.00", while its "1.01.00" features appear from that version onward. The firmware and baud rate types should no longer be interchangeable, and the compiler then enforces that.